After a successful redeem application on an old project, the row turns grey and disabled. Scrolling it away and back undoes that, and a recycled view can wrongly show another row as applied. The applied state should stay with its own row.

Today ApplyRedeemCallback handles a successful response by styling the holder it was given. It greys the status text, swaps the icon to sign_02_gray and disables the container. That only touches one view. The adapter's items still carry the old "sh" value for that investment. When getView rebinds the row, the old look comes back. If the holder was recycled to a different row while the request was in flight, that other row stays greyed. I keep the direct styling for instant feedback. I also update the data: walk adapter.items, find the entry whose "in_id" equals the listener's investId, set its "sh" to "3", then call notifyDataSetChanged so every visible row redraws from its own data.

To reach investId from the callback I have to make that field package-visible in ApplyRedeemListener. I compare with toString() because items holds Objects. I still need to check that every item has an "in_id", since a missing one would throw. I assume, probably correctly, that the adapter renders "3" as this applied look. A test should apply redeem, rebind the row, and expect it still greyed and disabled. It should also expect another row drawn through the same holder to look normal.